The voucher screens still parse their JSON through app.json.JsonUtils2. That is a second utility class beside app.json.JsonUtils, and it offers the same kind of helpers: fromJson, fromJsonOrNull, parseJson and parseObjectIfValid. Keeping two parallel JSON helpers makes it unclear which one is authoritative, and it leaves room for the two to drift apart. We want every voucher activity and fragment to go through the single JsonUtils entry point. Parsing results, error logging and the "A120" success handling must stay exactly as they are today. The consolidation should not change anything a user sees.

Right now this activity imports app.json.JsonUtils2 and calls it from four places. The first is the email-verification reply, which uses fromJsonOrNull and, on an "A120" code, updates the banner email status to 2 and schedules a user-info retry. The second is the my-vouchers response, which uses parseJson inside a try/catch that logs through LogUtils.logError. The third is the api_User_User_info handler, again using fromJsonOrNull, which acts only on "A120". The fourth is the buy_more payload, which uses fromJson, then clears the type and hands the bean to VoucherNavigator.handleNotification. The logic is fine. The need is consolidation onto one JSON helper.

The plan is to switch the import to app.json.JsonUtils and call the same method names on it. I am not adding adapters or wrappers. I am keeping each call's semantics: where fromJsonOrNull was used it stays fromJsonOrNull, and where parseJson was used it stays parseJson. That way null-on-failure and throw-on-failure behave as they do now. Those differences matter here. The "A120" branches depend on a null result to skip work, and the vouchers path depends on an exception being caught and logged. I still need to confirm that JsonUtils really exposes fromJson, fromJsonOrNull, parseJson and parseObjectIfValid with matching signatures and failure behaviour. If any of them differs, for example returning null where it now throws, then the surrounding try/catch blocks and null checks would quietly change meaning.

One edge case is worth noting. In the email reply, userInfo.getCODE() is called without a null check on the code itself. That is unchanged, so the swap introduces no new risk there, provided fromJsonOrNull keeps returning null on bad input.

Other places need the same edit: the other AldanoMyVouchersActivity variant, AldanoNewMyVoucherActivity (including its parseObjectIfValid call), DealsMyVoucherFragment, and probably further callers. Once nothing references JsonUtils2, it can probably be deleted, but I should search the project first. A test should feed valid, malformed and empty strings through each JsonUtils method and assert the same result or the same exception as the old helper did. It should also check that an "A120" user-info response still reaches the banner update path.